Wherever the current composition-local map is read and handed to layout nodes, the value is typed as a ViewConfiguration. It is not one. It is the map of composition locals. The variables, casts and parameters that carry it should use a type named for what it really is, so the layout code reads correctly and is not confused with actual view configuration.

In this file, both the row and column layout blocks call composer.currentLocalMap() and store the result in a ViewConfiguration variable. That name is misleading. The value is the composition-local map that is later set on the reusable node, and the same mistyping appears across the codebase. In one place a ValueSource's getValue takes it as a parameter. In another, a switch case casts a value to it before looking up CONFIGURATION and CONTEXT through StreamUtils.currentValue.

I'm retyping the type to LocalsMap everywhere it carries locals, and renaming variables like viewConfig to localMap. That is better than only renaming local variables, because the type's own name keeps pulling new code in the wrong direction. The return types of currentLocalMap, currentCompositionLocalMap and l() have to line up, and so do the ValueSource signature and any implementations that aren't open yet. Those still need a check. Behavior stays unchanged. A compile across all callers is the main test, and existing composition tests that set SET_LOCALS on nodes should still pass.